The word-recognition callbacks update the view model's status through single-letter methods `a(...)` whose meaning is unclear, and they don't line up with the `MutableLiveData` API the rest of the view model relies on. The word-photo flow should compile and report SAVE_PICTURE and ERROR to observers through the standard LiveData API.

Right now `WordPictureCallback.handleTyped` sets the image status to SAVE_PICTURE and then calls `viewModel.recognizeWord(file)`. The error path drops pending handler messages so a queued timeout cannot overwrite ERROR, then sets ERROR and hides loading. Both status writes use an unclear `a(...)` call. `recognizeWord` is also private on `RecognizeWordViewModel`, so this separate callback class cannot call it. I'll switch the writes to `postValue` and make `recognizeWord` package-private. The sibling callbacks need the same treatment: `WordRecognizeCallback` and `ImageRecognizeCallback` change reads to `getValue()`. `PictureSaveCallback` calls `recognizeImage`. The view model's inner callbacks implement `handle(ApiError)` instead of `handleError`.

I'm using `postValue` rather than `setValue` because these callbacks probably run off the main thread, and `postValue` is the thread-safe option. The one-time initial NONE in `getImageStatus` stays a synchronous `setValue`. One catch is that `postValue` is asynchronous. A `getValue()` TIMEOUT check in a later callback could still see the previous status, and back-to-back posts collapse into the last one. A test should pin down two things. On success, observers end up seeing RECOGNIZE rather than SAVE_PICTURE, since the back-to-back posts collapse into the last one. On error, handler messages are cleared, ERROR is delivered, and loading is hidden.